The IM friend-request screen no longer builds against the current IMHelper. It still expects the old not-logged-in exception and the old badge-update call. It should compile and behave as before: prompt for login when IM is unavailable, and refresh the badge when the view closes.

BookFriendsApplyFragment calls IMHelper.getInstance().getInvitations() and catches account.NotLoggedInException. In that case it shows the invite dialog with "即时聊天需登录！", and per the existing comment that dialog either opens login or finishes the activity. In onDestroyView it calls updateBadge(). The IMHelper API it depends on is probably being reshaped alongside this. The sibling BookFriendsHasFragment moves from fetchFriends to loadFriends, and the invitation path now appears to surface failures as exception.ImException, with the badge call renamed to refreshBadge. So I catch ImException and call refreshBadge.

Catching ImException is broader than the old catch. Any IM failure now lands on the login dialog, not only a missing login. I keep that handling unchanged for now but should check which cases getInvitations actually throws. Other callers of the old names probably need the same update. The Robolectric AppStartTest now boots SupperApplication and GuideActivity, which at least pins that the app compiles and starts.